The Folders tab lists the scanned folders, then two fixed rows: "Directories" and "Scan library". The fast-scroll section labels and the no-folder-list case are not reliable for those two rows. They should have no section name, so the scroll bubble shows nothing for them and does not fail. If the adapter's folder list is set to null, those two rows should still appear and still work. Tapping "Directories" should open the folder explorer, so users can always reach scanning and browsing even when no folders are loaded.

In the Folders tab the list's adapter is a DirectoryAdapter. With two folders loaded it shows the jazz and rock folders first, then the "Directories" row, then the "Scan library" row, four rows in all. Two cases probably are not handled safely: asking the adapter for the section name of a row past the folders, and setting the directory list to null. My guess is that getSectionName reads the folder at the given position and getItemCount uses the list's size, so a trailing row or a null list would throw. I still need to confirm this in the adapter.

I want the fix inside the adapter, not in its callers. Fragments could avoid passing null or skip the trailing rows, but the scroller asks the adapter for section names itself, and the adapter already decides where the fixed rows go. So positions beyond the folder count should give an empty section name. A null folder list should count as empty: zero folders plus the two fixed rows, and the "Directories" button's click handler should still be bound. Folder rows keep their first-letter section names, which are "j" and "r" here.

The test pins down that the four section names come out as "j", "r", then two empty strings. It then sets the directories to null, notifies the adapter, and checks that the first two rows are "Directories" and "Scan library", in that order. Last, it taps directory_btn on the first row and waits until the current fragment is a FolderExplorerFragment, which shows the button still works with no folder list.